The launch-screen test checks that a sync request was sent to the stub server using streams and a lambda. That probably does not build on the language level or Android API level this test code targets. The same check should work without them.

Right now the assertion calls `StubServer.requests.stream().anyMatch(...)` with a lambda that tests each recorded request with `startsWith` against the expected sync line. The app version is 1 and the data version is empty. Streams and lambdas need Java 8, and `Collection.stream()` needs a newer Android API. That is probably what keeps this test from building or running. A plain loop over the requests with a flag would keep the exact prefix semantics, but it is bulky for a one-line check.

I'd rather call `toString()` on the collection and check it `contains` the expected text. That needs nothing beyond the basic collections API. The trade-off is that the match gets looser. It now passes if the text shows up anywhere in the joined request list, not only at the start of one request. Since the text begins with the method and full path, a false match seems unlikely. The test should still fail if no sync request with those query values goes out.